The server-parameters class has become hard to read. Two constant declarations share one line, and a method starts on the same line as the previous closing brace. The port helper is named like a setter even though it only returns a value, and it contains a conditional that does nothing. I want the class tidied up for readability, with no change in how any input is handled.

The `ServerParams` constructor takes the port as a string and passes it to `setPortNumber`. That helper returns an int, and its name suggests it assigns something, which it does not. Inside the try, it parses with `Integer.parseInt` and then evaluates `serverPortNumber > 0 ? serverPortNumber : serverPortNumber`. Both branches give the same value, so the ternary does nothing: any integer, including zero or a negative one, comes back unchanged. A null or unparsable string falls through to whatever fallback follows the if. Adding real range checking would change behaviour, so I leave it for a separate decision. The aim here is a refactor that preserves behaviour.

I will return the parsed value directly and rename the helper to reflect that it parses. It is private and probably only called from the constructor, though I'll search the file to confirm there are no other callers. I'll also split the `CERTIFICATE_FINGERPRINT` and `SERVER_PARAMS_DATA` declarations onto separate lines and put a blank line between `fromJson` and the helper. The constant values stay the same, and Gson deserialization doesn't call private methods, so `fromJson` is unaffected.

A test should pin down that "8080" gives 8080, that "0" and "-1" come back as before, and that null and non-numeric input still reach the existing fallback.